The print-styling entry point in PrinterPort and the USBFactory.PrintText wrapper take parameters whose names say the opposite of what they do. The string called the character set actually selects alignment, and the integer called align actually selects the paper size. Callers keep passing the wrong values. The parameters should be named for their real meaning, with no change in behaviour.

Right now styleCommand(text, charSet, encodeType, align) uses the int `align` only to pick the initial byte sequence for the paper size. The values 10 through 60 map to the 6-inch, 58mm, 1.18-inch and 60mm tables or to an empty array, and anything else falls back to the 0x1b 0x40 0x1b 0x33 0x00 reset. The `charSet` string is compared only against "3" (middle) and "2" (left) to set alignmentBytes. So both names are misleading, and `encodeType` is the parameter that really concerns encoding. USBFactory.PrintText makes it worse with `specail` and `className`. I'm renaming rather than swapping parameter order, because swapping would silently break every positional caller, while a rename keeps call sites compiling and the argument semantics identical.

The rename is: the second parameter becomes `alignment`, the last becomes `paperSize`, and each comparison follows its new name. PrintText gets the same names and forwards them in the same order. Behaviour must stay byte-for-byte identical. A test should check that paperSize 20 with alignment "3" gives the same output as before, and that an unknown paperSize still yields the reset prefix. Other callers of styleCommand or PrintText probably pass these values positionally, so they need no edits. They still need a look to confirm the passed values match the corrected meanings.